The ad interaction handler takes its result callback as an opaque single-method type with an unclear `h` method. The other callback classes and the ad cache's show and load entry points are moving to the standard Kotlin function types. This handler has to accept the same standard one-argument function so the callbacks can be passed straight through to it.

Right now AdInteractionHandler stores its callback as a `C4.l_2` and reports results by calling `callback.h(outcome.a)` from both `b()` and `d(gc)`. Elsewhere, AdCache.showAd now takes a `Function1` and AdCache.loadAd takes a `Function0`. The concrete callbacks (AdCallback, ScanCallback, PageCallback, MainNetCheckCallback) now extend `Lambda` and implement `Function1` through `invoke`. If this handler keeps the old type, whatever builds it from showAd's callback will not type-check, or will need a cast or adapter. Retyping the field and constructor parameter to `Function1` is simpler, and the two call sites become `invoke`.

Behaviour should stay the same: both `b()` and `d()` still pass the current `outcome.a` at the time the event fires, so the callback sees the live value. Wrapping the new function in a bridge to the old interface is the alternative, but it would keep the unclear type alive for nothing. Whoever constructs AdInteractionHandler, probably inside showAd, still needs a look to confirm it now passes the `Function1`. A test should check that `b()` and `d()` each call `invoke` exactly once with the `outcome.a` value from the moment of the call.